Two battle bugs need fixing. The automatic battle loop never ends once a winner is decided: it keeps running after the result is recorded. And choosing rage before any rage skill is learnt leaves the skill menu stuck with the previous menu's entries, so confirming does not go back to the command menu. An empty skill or item list should truly be empty, and confirming on it should return to command selection.

runAutoLoop loops while sceneRunning, and its comment says stopping depends on sceneRunning becoming false, while checkEnd only records battleResult. Nothing in the loop clears the flag, so it can only end if something else does. I will set sceneRunning from battleResult == -1 at the end of each pass. That ties the stop directly to the recorded result, rather than making checkEnd responsible for a flag it does not own. I will also reword the comment so it says the loop stops once a result is recorded.

The menu problem is stale state. When buildSkillList or buildRageSkillList finds no matching skills, it shows the no-skill narration and returns early, leaving the earlier menu arrays in place. The input handler then checks fighter.skills.length == 0. A fighter who knows normal skills but no rage skills therefore fails that check, even though the list on screen is empty, and it acts on the old candidateSkillIds. On the empty path I will reset candidateSkillIds to an empty array, and I will test its length instead of fighter.skills. The item-list builder has the same early return, so I will clear candidateItemIds there as well. The other menu arrays stay as they are, and the doc comment needs to say that. A test should pick RAGE before any rage skill is learnt and check that candidateSkillIds is empty in phase 2. It should then press confirm and check that the phase returns to 0.